Three server tests (chat, backend client, and start-live) each hand-build the same websocket client to act as another user's device: connect with the user's token, send the login frame, collect incoming frames. The copies have already drifted, since only the live test sends a type in its login frame. I want one shared test-backend helper for this, so peer devices behave the same everywhere and the tests stay short.

Today ChatActivityTest, BackendClientTest and StartLiveActivityTest each subclass WebSocketClient inline. The client builds its URI from chatAddress, userId and token. In onOpen it sends a cmd 101 login frame, and onMessage parses each message with WebSocketCmdBean.toBean into a list. The close and error handlers are empty, and connectBlocking is called at the end. The only real difference is the login frame. The chat tests send roomid 0 with no type field, while the live viewer sends its room id plus "type":1. I'll put a static factory in TestBackend, next to newUser, that takes the peer UserBean, a room id (0 meaning no room) and the caller's frame list. It returns the connected socket, so the callers keep ownership and still close it in their teardown.

I'll have the helper always send "type":1, so the chat and backend-client peers now send a type they didn't send before. I probably need to confirm the server accepts that frame with roomid 0 the same way as the old one. Callers have to pass a thread-safe list, since onMessage runs on the socket thread; BackendClientTest already uses CopyOnWriteArrayList, and the other two lists deserve a look. Each caller drops its now-unused ServerHandshake and URI imports. The existing tests are the check: the chat peer must still receive frames, and the live viewer must still appear among the online viewers.